The XML-to-JSON conversion breaks on two common inputs. If the document opens with a comment or processing instruction before the root element, the conversion yields nothing useful. CDATA text inside an element is dropped. Feeds like the gzipped room list should convert to the same JSON tree either way.

Right now the conversion starts from doc.getFirstChild(). That is only the root element when nothing precedes it. A leading comment or processing instruction gets handed to parseNode instead, and the real tree is never walked. The fix I prefer is doc.getDocumentElement(). It always returns the root element whatever comes before it, so I don't need a loop that skips non-element siblings by hand. The content inside the root element is still walked by the existing parseNode switch.

In that switch, TEXT_NODE values are joined into content, but CDATA_SECTION_NODE has no case, so that text vanishes. I'll let CDATA fall through into the text case. That keeps the existing rule that joined text survives only when the node has no attributes and no child elements, and mixed text and CDATA runs join in order. The test should serve a gzipped document with a leading comment and a CDATA room value such as "east & west". It should assert that the full rooms tree comes back with the unescaped text.